Several Robolectric test classes borrow toast checking from WebLoginHelperTest, and one keeps its own copy of wait-for-condition and sticky-event collecting code. Tests depend on each other's internals for shared helpers. These helpers should live in one neutral shared place that any test can use.

MusicAddActivityTest checks the "配乐失败" message with WebLoginHelperTest.toasted. That means a music export test imports a test class from the webview package just to read the latest toast. The same cross-import shows up in AudioMakeActivityTest, PublishOnePieceActivityTest and MusicSelectionActivityTest. WPTHttpManagerTest keeps a private polling loop. It idles the main looper, sleeps, and gives up after a deadline. It also defines its own Events subscriber for sticky EventBusModel events. I want one shared TestHelper in com.brabenor.wpt that holds toasted, waitFor and Events. Each test then imports from that one place instead of from its neighbours.

The straightforward option is to leave toasted on WebLoginHelperTest and keep importing it. That keeps an unrelated test as the hidden owner of a shared utility, so I'd rather move it. For this file the work is small. I add a static import of TestHelper.toasted, drop the WebLoginHelperTest import, and leave the assertion text "配乐失败" as it is. The tests themselves should still pin down the same toast text and that no activity is started afterwards.